The profile's digital-group screens and the formation group detail don't show the content they hold. A group message row gives no sign of its text or author. A graph opened from the profile shows only a title and none of its values. The formation group tabs aren't known to list their own events, forms and messages. Coaches and athletes need to read messages and see graph breakdowns where the app sends them. The wanted outcome has four parts. Message rows show the text and the creator. The graph detail shows a pie of the graphic's columns, each slice labelled. The formation tabs list the group's rows, and a form opens when tapped.

At present the profile test seeds an `AdsMessage` with only an id and `setAdsId(3)`, and it stores a bare `DigitalGraphic` with no id, group or title. The test then checks only that one group row showing "Team" and one graph tile exist, and that tapping the tile pushes a `GraphDetailFragment`. That fragment currently ignores its arguments: `newInstance(group, graphic)` returns an empty fragment, and its `initComponents` does nothing. So the graph screen can't show anything about the graph. A message seeded by ads id rather than group id probably isn't tied to the group at all, which is why no text assertion could pass.

I'm making the graph detail keep the group and the graphic it was opened with. It sets `tv_title` to the graphic title when there is no group, and to "group name - title" otherwise. It builds a `PieChart` from `GraphicColumnTableAdapter.getByGraphicId(graphic id)`, with one `PieEntry` per column (value and title) coloured by index through `DigitalGraphicColorHelper`. A pie fits the columns-as-shares model better than another list, and reading the columns from the local table matches how the tiles already come from adapters. The group being null is the profile path, so the title logic has to handle it. I still need to confirm that the layout has `tv_title` and `chart` ids.

In the profile test, the message is seeded with `setGroupId(3)`, a text and a creator. The test then asserts that the group row shows "Team", "Kit check at 8" and "Bob". For the graph I seed `DigitalGraphic` id 8 in group 3 titled "Training split", plus two `GraphicColumn`s through a small `column` helper: "Swim" 3 and "Bike" 1. After the tap the test checks four things: the title reads exactly "Training split" (no group prefix on this path), the slice labels come in insertion order, and the values are 3 and 1. Order matters here. If `getByGraphicId` sorts differently the assertion breaks, so I'd rather use ids that sort the same as insertion order.

The formation side needs its own test, `formationTabsListTheGroupsRows`. It builds a group with form and message enabled and seeds two events: one for group 1 and one for group 2. The events tab must list only "Open water", which pins down the filtering by group. The pager should have 3 pages. I switch to page 2 before page 1 so the messages fragment is created, then read "Bring a wetsuit". On the forms page there is one row, and tapping it should put the profile `FormFragment` on top. The form is seeded with project id "1". Whether forms filter on that against the group still needs a look.

Elsewhere the digital intel test's message test changes the same way, seeding by group id and asserting the text and author in `rv_messages`. It also gains a `page` helper. `AddEventFragment` is also becoming a real `SendFormFragment` with its own layout. That is alongside this work but not something this test exercises.

What the tests pin down: message text and author are visible in the profile group list. The graph detail title depends on whether there is a group. Pie slices match the columns' labels and values in order. Formation tabs are scoped to the group's id, and a form row opens the form screen. Using fully qualified names for the formation table adapters avoids clashing with the digital `MessageTableAdapter` that is already imported.